NetworkChangeTest exercises the connectivity receiver, but nothing serves the news endpoint while it runs. Whatever the app fetches after a network change has nowhere real to go. The test should run against a local stub news server so it behaves deterministically and does not depend on outside hosts.

Right now NetworkChangeTest takes the Robolectric application and fakes connectivity through ShadowNetworkInfo and TelephonyManager. When the receiver sees the network come back, the app probably kicks off requests. The address for those comes from the news.server system property, the same one the data-layer tests point at their local HttpServer. If that property is never set, those requests go to whatever default the app has, or fail in ways that make the test flaky.

I'll start a stubserver.NewsServer once per class in a @BeforeClass method, using port 0 so the OS picks a free port. I'll set news.server to its url() there and stop the server in @AfterClass. Doing it per class rather than per test avoids rebinding for every case. The property has to be set before anything reads it, so it belongs in the static setup. The existing assertions stay as they are. Passing should now mean the receiver's work actually reached a server.